The knowledge detail screen and the list adapters that open it decide behaviour by comparing knowledge type and file type against bare numbers like 6, 12, 15, 4, 5 and 7. Nobody reading the code can tell what a "6 with 12" is without a comment, and the same pairs are repeated in many places that must stay in step. Replace these unexplained numbers with meaningful, shared names so the rules read clearly and are defined once. Nothing a user sees may change: the same tabs, download state, play button and source type must result.

In KnowledgeInfoActivity, the raw integers encode several rules. When KnowledgeType is 6 and FileType is 12, the download bar is hidden. FileType values 1, 13, 14, 16, 10, 11 and 8 disable the download button. In getFragments and getTabs, knowledge type 6 with file type 12 or 15 builds three pages. The introduce tab is at index 1 and the comment tab is at index 2. Index 0 holds PackageCourseLessonsFragment with "知识列表" for 12, and ScreenCourseLessonFragement with "参考资料" for 15. Each of these only makes sense through a nearby comment, and the comments describe the numbers, not what they mean.

The real problem is that the numbers are copied everywhere. The 6/12 check that yields SourceType 3 appears in KnowledgeAdapter, PositionListAdapter, MyFavoriteAdapter, StudyHistoryAdapter and PlanKnowledegeAdapter. It also gates the play button in KnowledgeInfoIntroduceFragment and the PackageID field in CommentFragment. The 4/5/7 "no detail page" check is repeated the same way. Comments already warn that these copies "must stay in step", which shows the duplication is a known risk.

I'll put the meanings in one shared holder under com.dradador.module.common, called KnowledgeConstants. It has nested KnowledgeType and FileType groups, so each name reads as type plus meaning. Reading the existing comparisons gives these mappings:
- KnowledgeType: Course for 6, Zip for 4, Problem for 5, Exam for 7.
- FileType: CoursePackage for 12, ScreenCourse for 15, Article for 1, InteractionCourse for 13, ScormCourse for 14, Exam for 16, Zip for 10, Problem for 11, Audio for 8.

The same words appear in both groups with different values (Exam is 7 as a knowledge type and 16 as a file type). That is why the two groups must stay separate and not share one flat namespace.

I'm choosing plain int constants over an enum, even though the switch-like branching might suggest one. The fields on KnowledgeInfo and the list items are ints. They are passed through intent extras such as "KnowledgeType" and "FileType" and read back with getIntExtra. An enum would need conversion at every boundary, plus a decision about unknown values, which is a far larger change than naming the numbers. They should be static final ints so they stay compile-time constants and the == comparisons behave exactly as before, with no boxing involved.

This has to be a behaviour-neutral rename, so every substitution must carry the identical value. The riskiest spot is the long download-disable condition, where seven file types are listed. Dropping or mistyping one would quietly make a type downloadable. The SourceType values 3 and 0 are not type codes, so I'll leave them as they are. Besides the adapters and fragments listed above, I need to search the rest of the project for remaining literal comparisons on these fields. StudyHistoryListFragment.onItemClick is referenced in a comment as sharing the source-type rule and probably needs the same treatment. Each touched file needs the import.

A small unit test should fix each constant's numeric value, since the server defines these codes and a wrong value would break matching silently. Beyond that, a test of getTabs and getFragments should check the arrays for Course with CoursePackage and with ScreenCourse. A case for the download-disable branch should confirm that all seven file types still disable the button and that some other type, such as CoursePackage, does not.